Several local variables and parameters in the card report helper have names that say nothing about what they hold: `jb` for each buffered record in the spreadsheet export, `oyzt` for the copied image path, `jsonecard` for the ID-card JSON text, `fiNamePrex` for the storage folder name, and `wm`, `aaa` and `uu` in the record reader. Anyone reading or maintaining this code has to work out each one's meaning from context. Give them descriptive names, and update the matching javadoc and comments. Behaviour, file paths and public method names must stay exactly as they are.

The helper does four things. It writes rows from `AppState.jsonBuffer` into a worksheet, one cell per field, and each `addCell` sits in its own try block so that a missing field does not stop the rest of the row from being written. It copies and compresses license images. It appends ID-card JSON to a dated file, one record per line. It reads that file back into a list of `JSONObject`. All of this works. The trouble is only in the names. `jb`, `oyzt`, `wm`, `aaa` and `uu` carry no meaning, and `fiNamePrex` looks like a misspelled "file name prefix" when the value is really a folder name: it is placed between `/Auto650/` and the dated subdirectory. A reader who trusts that name would guess wrong about what it controls.

I am renaming the identifiers only. In the export loop, `jb` becomes `record`. In the image branch for 行驶证, `oyzt` becomes `copiedPath`, since it holds what `copyImage` returns and the method passes it straight back. `jsonecard` becomes `cardJson`, and the `@param` tag in the javadoc has to change with it. `fiNamePrex` becomes `folderName`, both in the signature of `compressImage` and in the javadoc line that shows the path as `/Auto650/{...}/yyyyMM/...`. In `readIdCardRecords`, `wm` becomes `records`, `aaa` becomes `line`, and `uu` becomes `text`.

I could have gone further and cleaned up the fourteen near-identical try blocks with a loop over field keys. I am not doing that here. That would change structure as well as names, and the goal is a rename that cannot change behaviour. The per-cell try blocks also have a purpose: each field fails on its own without losing the others. Folding them into a loop could keep that, but it belongs in a separate change. I am also keeping the pinyin JSON keys such as `haopaihaoma` and `UserBuMen`. They are data keys that other code probably writes, so renaming them would break the format.

The only thing to watch for is name clashes. In the reader, the new `line` and `text` must not shadow anything else in scope. From what I can see of the method they do not, but I will check the lines I cannot see before compiling. The comment next to the length check mentions the old variable, saying the length counts bytes because that variable holds the byte-per-char form. That comment has to be reworded to say `line`, or it will point at a name that no longer exists. The byte-length threshold `> 5`, the ISO-8859-1 to UTF-8 re-decoding, and the `"\t\n"` line terminator all stay exactly as they are.

Since `compressImage` is public, I should make sure no caller passes its arguments by name. That cannot happen in Java, so renaming a parameter never affects callers. Public method names and signatures otherwise stay the same, and the change is only to the one file.

No new tests are needed, because nothing observable changes. A quick check is still worthwhile. Exporting a buffer should produce the same cells in the same columns. Saving and then reading an ID-card record should give back the same JSON. Compressing a 行驶证 image should still write to `/Auto650/行驶证/` under the dated subfolders. Beyond that, a clean compile is the main thing to confirm.